The transfer task table model carries dead weight. One local is assigned only to be returned on the next line, and a loop counter is incremented but never read. These trigger unused-variable warnings and add noise. The model's behaviour should stay exactly the same, just with leaner code.

The row-to-key lookup in TransferTaskTableModel pulls taskKeys.get(row) into a local taskKey and returns it on the next line. Inside the try/catch that returns null on any exception, the local adds nothing. I can return the lookup directly, and an out-of-range row still ends up in the same catch and returns null. In the refresh branch that rebuilds taskKeys and dataVector from beans, an int i starts at 0 and is bumped on each pass, but nothing reads it. The loop already iterates beans with a for-each, so the counter is dead. I'm deleting it rather than wiring it into anything.

Nearby code in other classes has the same assign-then-return and unused-local pattern, and I'm tidying those in the same pass. There is nothing to add to the model. A test should confirm that a valid row returns its task key, a bad row returns null, and a refresh with beans still fills taskKeys in order and fires the data-changed event.